The list activities (stock, sales, inventory count, barcode, temporary) keep each freshly fetched page in a field called allDatas. The name suggests it holds the full list, yet the accumulated list is datas. This misleads readers about the paging logic. The field should be named for what it actually holds.

In KuCunActivity's response callback, the JSON for one request is parsed into allDatas. That list is appended to datas, and its size is checked against 10 to decide whether to call mRecycler.setNoMore(true). So allDatas only ever holds the latest page, while datas holds everything. Anyone reading the size check could take it for a check on the whole list and misread the no-more logic. I'll rename the field to pageDatas. The name has to say "this page", and a comment alone wouldn't fix the name itself.

This is a pure rename. Behaviour stays the same: the parse, the addAll and the under-10 check. The same field appears with the same pattern in XiaoShouActivity, LinShiActivity, TiaoMaActivity and PanDianActivity. All of them get the same rename so the naming stays consistent. I should search each file for any other use of allDatas so nothing is left dangling. A compile is the main check. Paging behaviour should still stop loading after a short page.